The public fields of the traffic-steering prefixes binding are named after layout id prefixes: etMetric, etPrefix and tvAdd. Callers have to know those conventions to work out what each view does. The fields should have descriptive, role-based names, the same as other bindings are getting, so that screen code reads clearly and consistently.

Right now PrefixesTrafficSteeringBinding exposes etMetric and etPrefix as EditText fields and tvAdd as a TextView. The private constructor copies its parameters straight into fields of the same name. I rename the three public fields to metricInput, prefixInput and addButton so the names say what each view is for. This follows RegisterOtpBinding, which is moving to otpInput, instructionText and submitText. I keep the constructor parameter names (etMetric, etPrefix, tvAdd) and only change the assignment targets. That keeps the edit small, and it leaves whatever builds the binding untouched. I leave ctvFieldLabel1, ctvFieldLabel2, llFormBox and the other fields as they are for now. I could rename everything at once, but that widens the change with little gain.

This is a public API rename, so every caller that reads binding.etMetric, etPrefix or tvAdd breaks until it is updated. I still need to find those uses in the activity or fragment for this screen and change them to the new names. A simple test would inflate or bind the layout and check that metricInput, prefixInput and addButton are non-null and are the EditText and TextView views for those ids.